The Workout constructor and loadSets take their serialized set list in a parameter with the vague name "sometext". Readers can't tell what it holds. It should get a name that says it is the workout's "reps;break;..." pattern, so the parsing code is easier to follow.

Today the package-private Workout constructor receives the serialized sets as "sometext" and hands it to loadSets. loadSets splits it on ";" into alternating reps and break items. The comment above loadSets already says it parses "reps;break;reps;break;..." as written by toString(), and other code calls this string a workout pattern (the "workout" column is filled from workoutPattern). The parameter name gives none of that away. I'll rename it to "pattern" in both signatures and in the split call. This is a pure rename of local parameters, so behaviour stays the same: empty input still gives no sets, and the trailing empty item is still dropped by split.

Callers pass the value by position, so no call sites need to change. Java parameter names aren't part of the signature. The same tidy-up pass renames i_done to doneCode in saveWorkoutRecord and removes some useless casts elsewhere. No new test is needed. Existing parsing tests, if any, should still pass unchanged.